The request type that asks for a despatch or receipt PDF has the generic name `RecordRequest`. It says nothing about what it triggers, and it reads as if any handler could take it. It should be renamed so that its name matches the despatch-document handler and its result, and call sites become self-explanatory.

Today `GenerateDespatchDocumentRequestHandler` is typed as `AbstractHandler<RecordRequest, GenerateDespatchDocumentResult>`. Its `handle` method takes a `RecordRequest`, pulls the `StockTransaction` out with `getRecord()`, and builds the PDF. `RecordRequest` is annotated `@HandledBy(handler = GenerateDespatchDocumentRequestHandler.class)`, so it belongs to this handler. The generic name is the whole problem. `StockTransactionSaveHandler` dispatches `new RecordRequest(stock)`, and nothing at that call site says a document is being generated. I'm renaming the class to `GenerateDespatchDocumentRequest` so it sits next to the handler and result names.

Behaviour must not change. The `record` field and `getRecord()` keep their names, and `handle` still reads the transaction the same way. The updates needed are the handler's generic parameter and `handle` signature, the class and constructor themselves, and the dispatch in `StockTransactionSaveHandler`. Any other references to `RecordRequest` still need a look. A test should check that dispatching the renamed request with `printReport` set still routes to this handler and yields a result whose file is non-null.